The important-note dashboard still strips the unused accept/decline label and panel through a `displaySpace` container. The base licence-agreement dashboard now lays out its widgets in `contentPanel`, so those removals miss and the widgets would stay. The note panel should show no acceptance choice.

AImportantNoteAction extends ALicenseAgrAction and reuses its file fields. It needs no answer from the end user. So removeFileComponents first calls the superclass version and then removes acceptanceLabel and acceptancePanel itself. It does that through a `displaySpace` field reached via an ActionDashboard cast. The reworked base class now builds its layout in `contentPanel`, and ACustomActionBase does the same. Removing from `displaySpace` would therefore miss the container that actually holds those widgets, if the field still exists at all. The fix is to point both removals at `contentPanel`. I keep the cast and the call order unchanged.

While I'm here, the comment in populateFields still talks about the parent's "refreshFromAction". That method no longer exists. The comment should say it deliberately skips the parent's populateFields and calls loadFromAction and updateDisplay directly.

A test should build the dashboard and check that contentPanel no longer contains acceptanceLabel or acceptancePanel. It should also check that the title and file fields are still there.